ImageBinder imports Glide under the alias GlideApp. That name suggests a generated GlideApp API that this code does not actually use, which confuses readers and gets in the way of other Glide-related cleanup. The code should refer to Glide by its real name, and image loading should behave exactly as it does now.

Right now ImageBinder imports com.bumptech.glide.Glide with the alias GlideApp and calls GlideApp.with(imageView).load(imageUrl). It then sets a DrawableTransitionOptions transition built from ImageTransitions.factory, uses a light grey ColorDrawable as the placeholder, and loads into the ImageView. The alias is cosmetic, since every call already goes to plain Glide. But GlideApp is the name of Glide's generated API, so the alias suggests a dependency on a generated module that the code doesn't have. I'll drop the alias, import Glide directly, and call Glide.with, leaving the transition, placeholder and target untouched.

Other files probably use the same alias, so I'll search the project for GlideApp and do the same rename there. I should also check whether any AppGlideModule or annotation-processor setup relies on that name. A test, if one is worth writing, should confirm that binding an ImageView still loads imageUrl with the same placeholder colour and transition. In practice a clean compile mostly covers this.